Highlighter marks on a page image need to be saved together with the pixel size of the image they were drawn on. The page's doodle listener is currently built around stroke and text counts plus several view and pinch callbacks it never uses. Without the image size, marks probably cannot be placed correctly when the page is reopened at another resolution. Marks still have to be stored on the page's image record and included in the next sync.

DoodleSaveCallback currently implements four DoodleListener methods. Three of them, onTextAdded, onViewChanged and onPinchChanged, have empty bodies, and the last two are the only reason the class imports GraffitiView. The useful work happens in onDoodleSaved. It receives a doodle count and a doodle-text count, passes them to FileUtils.normalizeDoodles, looks up the ScanDirImage by the id of the FileItem at this position, and saves it with saveImageAndUnsyncArchive. The reworked GraffitiView keeps strokes in image pixels and reports them through a DoodleListener that now has only onDoodleSaved(Doodle, width, height). When it loads stored marks, it rescales them to its bitmap through FileUtils.scaleDoodlesJson, so the saved JSON has to record the size it was measured in.

I will drop the empty overrides and the GraffitiView import, and pass width and height through to normalizeDoodles. The lookup, the silent skip when the image record is missing, and the unsync-on-save stay as they are. Every other implementer of DoodleListener and every caller of normalizeDoodles needs checking, because both signatures change. A test should save a doodle with a known width and height and check that the stored JSON carries that size and loads back at the right scale. It should also check that the directory is marked unsynced, and that a missing image record leaves nothing stored and throws nothing.